The profile screen file also holds the whole login screen composable, LoginScreenContent. That function depends on login pieces that are not available yet: LoginForm, LoginSheetContent, LoginModifierBlocks, LoginClickHandlers, SheetVisibilityToggle and the view model's isBlocking flag. Because of this, the profile screen cannot build even though it uses none of them. The getInitials import also points at app.utils, where the helper is no longer reached.

The profile file should contain only profile code and compile by itself. The login screen should be kept intact somewhere else until its dependencies exist.

Right now this file defines ProfileScreenContent and, after it, LoginScreenContent. The login composable builds a ConstraintLayout with four layers. At the bottom is a cropped background image with a vertical transparent-to-black gradient over it, then a white title, then a white form panel clipped to rounded top corners that hosts LoginForm. On top of those come three optional layers: a dimmed, ripple-free clickable overlay with ScreenLoader while isLoading, an invisible touch-swallowing box while isBlocking, and a ModalBottomSheet showing LoginSheetContent while showSheet is true. Six imports exist only for it: LoginClickHandlers, LoginForm, LoginModifierBlocks, LoginSheetContent, LoginViewModel and SheetVisibilityToggle.

The problem is coupling. Those login names, and isBlocking on the login state, are not there yet, so every unresolved reference in LoginScreenContent breaks compilation for the file. That takes the profile screen down with it, even though nothing in ProfileScreenContent touches login. Separately, getInitials is imported from app.utils. The helper is now reached through app.helpers, which is probably where it lives, so that import has to move too.

I could stub the missing login names so the file compiles as it stands. But that would invent behaviour for the form, the sheet and the click handlers that I would then have to undo. I could also delete LoginScreenContent outright, but the layering, the overlay semantics and the sheet wiring are worth keeping exactly as written. So I am moving the function unchanged, with its comments and imports, into its own file. It waits there until the login pieces arrive, and the profile file drops the six login imports. I am keeping it in the same package so that any caller probably needs no change once it compiles again.

The cut must end exactly at ProfileScreenContent's closing braces. The error branch that calls ProfileErrorContent(context, viewModel) still has to close its Box, its conditional and the outer layout. I am only removing the imports that clearly belong to login. Others, such as ModalBottomSheet, SheetState, MutableState, clickable, MutableInteractionSource and ConstraintLayout, may still be used by the profile code, and I will check each one before pruning rather than guess. The resource ids passed to painterResource and stringResource travel with the login function and do not affect the profile screen.

Other parts have to line up as well. The getInitials helper must actually be declared in app.helpers. The profile rows ProfileOptionItem and ProfileLinkItem keep their current signatures, because ProfileScreenContent still calls them. The profile view model's state accessors must still resolve, since the page reads them for the name, the shimmer and error layer, and the centre loader. Whoever later adds LoginForm and the rest will have to bring the parked login file back into the build.

For tests, I want the profile screen to compose in three cases. With a loaded name it should show the initials from getInitials. While the name is empty it should show the shimmer or error layer. While the logout is loading it should show the centre loader. Building the module without any login sources present should also succeed. When the login screen returns, a test should pin its layering: the loader overlay and the blocker take taps so the form does not receive them, and dismissing the sheet toggles showSheet off.